The chat screen's action handler no longer builds. The chat fragment, the chat action types, the rate-app manager, the editor sheet controller and the exit dialog parameters have all been reshaped, and this handler still refers to their old members. Bring the handler in line with those current shapes so it compiles and every chat action keeps its present flow. That covers the back-press rate prompt, the exit dialog, scroll-to-item, hiding the editor sheet, error and success banners, banner dismissal, sharing and the rating clicks. Otherwise the chat feature cannot ship.

The handler is a FlowCollector of chat actions that switches on the action type and calls into the fragment. Today it reaches for members that have since moved. It uses `fragment.chatRateAppManager`, `fragment.chatScrollManager` and `fragment.chatAnalyticsHandler`. On the manager it calls `rateAppService.isEnabled()`, `rateAppLauncher.launch(...)` and `rateAppFlag()`. It reads action fields such as `item`, `text`, `ctaTextResId`, `duration`, `isDismissable`, `qnaId`, `urlToShare` and `clickAction`. It also calls `setHeightIsLocked` and `setKeyboardEnabled` on the editor. The companion collectors already target the new surface: `viewBinding`, `analyticsHandler.trackEvent`, `viewModel.obtainEvent`, and `chat.state.ChatEvent` for the share event. This handler is the piece left behind.

Most of the work is a mechanical mapping. For the rate flow, the enabled check becomes `rateAppConfig.isEnabled`. The launch becomes `rateAppService.showIfMeetConditions`, which takes the same activity, condition and handler arguments, and `isUserEligible()` takes the place of the old flag. The branch structure stays as it is in both places. A disabled config still only logs to Timber, a null activity still skips without logging, closing the chat still passes `SessionsConditionCheck`, and a positive rating still passes `AlwaysTrueCondition`. The scroll handler now reads `fragment.configHelper`, and I probably need to confirm it still exposes the `timestamp` the interval calculation reads. The dialog takes `positiveButton` and `linkButton`. The editor's lock and keyboard become property assignments. Sharing reads `questionUuid` and `organicUrl`, and the rating switch goes on `action.trigger`.

The banner actions are where the shapes really differ, not just the names. The error action no longer carries its own text, duration or email flag. So I pass `R.string.cht_something_went_wrong` as the text, `action.cta` as the call to action, null for the duration, and `action.closeEnabled` in the slot that used to take `emailUser`. That slot's meaning shifts, so I still need to look at `showErrorBanner` to see how it uses that position. The success banner takes `successMessage`, `timeout` (still defaulting to -1L when null), `closeEnabled` and `cta`. It now tracks `ChatEvent.ErrorBannerView(action.analyticsValue)`, because the no-connection event and its context field are gone from the action. The dismiss action's flag is now `keepTryAgainBanner`. The condition keeps its form: a banner with a CTA survives only when that flag is set, and any other banner is hidden and cleared.

I could add adapter properties on the fragment or the actions under the old names, which would leave this file nearly untouched. But that would keep two vocabularies alive, and the sibling collectors have already moved over. Renaming at the call sites keeps one vocabulary across the whole feature.

Some edge cases have to survive. `ScrollToItem` still requires a non-null `viewBinding` and throws otherwise. It still scrolls only when a match exists and the last visible row is at or past the match minus one. Both rating branches stay inside the try/catch, so a failure is logged and later actions still run. The success banner still hides any previous banner before it replaces the reference. Beyond this file, `ChatFragment` has to expose `rateAppManager`, `configHelper`, `analyticsHandler`, `editorController` with settable `heightLocked` and `keyboardEnabled`, and `showErrorBanner` with the matching parameters. I probably also have to check the fragment's `BannerCtaClickListener` wiring against the new nullable `cta`.

Tests should check four things. First, back press with the editor disabled consults `rateAppConfig.isEnabled` and calls `showIfMeetConditions` only when an activity exists. Second, `ShowErrorBanner` shows the fixed "something went wrong" string with the action's CTA. Third, `DismissBanner` keeps a CTA banner only when `keepTryAgainBanner` is true. Fourth, `ScrollToItem` matches on `focusedItem` and respects the minus-one visibility bound.